The salary record release screen registers a broadcast receiver for "com.image" when it is created, but it never unregisters it. After the activity is closed, the receiver stays registered and keeps a reference to the dead activity. That is a leak, and stale broadcasts can reach it. When the screen is destroyed, its receiver should go away.

In onCreate, HomeSalaryRecordReleaseActivity builds an IntentFilter for the "com.image" action. It then creates a MyReceiver in a local variable and passes it to registerReceiver. Because the instance lives only in a local, nothing can reach it later to unregister it. The activity has no onDestroy override at all. Every time the screen is opened and closed, another receiver is left behind, still bound to that dead activity instance.

The fix is to keep the receiver in a field, myReceiver, assign it where the local is created now, and call unregisterReceiver in onDestroy. Registration happens in onCreate, so onDestroy is the matching place to unregister. onStop would be the wrong choice, because the screen may need image broadcasts while another activity it launched is in front. Since onCreate always assigns the field before registering, it is not null by the time onDestroy runs. In the existing detail test, I'll keep the ActivityController rather than only the activity. The test should check that exactly one "com.image" receiver is registered for this activity while it runs, and none after pause, stop and destroy.